The click, long-click and focus handlers in RendererHolder read the item position through an unclear method called OooOO0(). Nobody reading the code can tell what that position means. The calls should use the readable RecyclerView name for the adapter position, and the behaviour must stay exactly as it is.

Today each of the three listeners in RendererHolder calls RendererHolder.this.OooOO0() to get a position. The handling of -1 then differs by listener. onClick returns early. onLongClick returns true, so the event is still consumed and no click follows it. onFocusChange returns early. The comments only make sense if the value is the adapter position, where -1 means there is no current position. So I'm renaming the call to getAdapterPosition(). I'm not switching to getLayoutPosition() or getBindingAdapterPosition(), because either one could change which index the handlers report.

The same unclear call shows up elsewhere. RendererAdapter.onViewRecycled uses it to look up the view type. GridSpacingDecoration and SwipeDragCallback use it too. Those files need the same rename so everything stays consistent and compiles against one name. The -1 paths are left exactly as they are. A test should check that a click, long click or focus change on an unbound holder does nothing, and that the long click still returns true.